The file chooser flow in WebViewFragment logs through Timber.a, which is not part of the standard Timber logging API. The same calls appear elsewhere in the app. These should be ordinary Timber debug logs, so the code reads and builds against the normal Timber API.

Today WebViewFragment logs three points in the upload flow through timber.log.Timber.a. They are "activity result" when any result comes back, "pick file result" when request code 102 returns RESULT_OK, and "pick file start" just before the ACTION_GET_CONTENT intent goes out. The name "a" is unclear and is not one of Timber's standard level methods. All three messages are plain tracing, so debug level fits them, and I map each call to Timber.d.

I change only the method name and keep the fully qualified timber.log.Timber form the file already uses. That avoids touching imports. The messages, the callback handling, and the rule that a non-OK result leaves filePathCallback pending all stay as they are. Other files use the same pattern, and their "c" calls probably map to Timber.e. That still needs a check. A test would just confirm the file chooser still delivers picked files to the callback.